Each game's test class carries its own helper for tapping the middle of a sprite, and the copies differ. Game1Test and Game3Test add the positions of parent shapes, while Game2Test's copy does not. Game4Test uses yet another name for the same idea. The tap-on-a-shape helper should live in one shared place on the test driver, so every game's tests touch sprites the same way and nested shapes are hit correctly.

Right now Game2Test has a private tapOn(Sprite) that taps at the sprite's x plus half its width and y plus half its height. It ignores any parent offset. Game1Test's tapOn(AppDriver, Shape) and Game3Test's tap(AppDriver, RectangularShape) go further: they walk up getParent() while the parent is a Shape and add each parent's x and y. Game4Test calls a tapCentre helper. Having these variants means a sprite attached under a moved parent gets tapped in the wrong spot in Game2, and any fix has to be made several times. I'm giving AppDriver a single tapOn method that uses the parent-walking logic and replacing every local helper with app.tapOn(...). Game2's calls for but2_spr, the quest buttons, quest_done_spr, right_spr and left_spr all switch over, and the private method is deleted.

Putting the helper on AppDriver makes more sense than a static utility class, because each helper already needs the driver's tap, and the call then reads like the other driver actions (run, drag, back). Imports that only the old helpers used, such as IEntity, Shape and RectangularShape, can be dropped where nothing else needs them. The existing tests pin down the behaviour: the loading cover appears, the scene switches, and obj_idx steps from 0 to 1 and back again. If a Game2 sprite sits under a shape that isn't at the origin, the new tap point moves, so those assertions need to still pass.